In the meteogram, the second line of each wave cell is labelled in seconds but shows the wave direction value, so sailors read a direction as a period. It should show the wave period. Separately, opening the meteogram for a point outside the GRIB file shows the out-of-area message and finishes, but setup still continues. It should stop there.

The htsgw block of the meteogram table formats the significant wave height, then adds a second line with an "s" suffix. It picks that line's value, and decides whether to show it, using getWvdirc(), which is the wave direction. The comment only speaks of a "second wave value", which is probably how the mix-up went unnoticed. The period getter is getWvperc(). I switch both the zero test and the formatted value to it, keeping the same "%.1f"/"%.0f" formats. When the period is 0, the cell still shows just the height with "\nm". I also fix the comment so it names the period.

In the outside-GRIB branch, finish() does not end the method. The code after it, starting with opening the wind database, still runs for a point with no data. A return right after finish() is the smallest fix. A test should check that a cell with a nonzero period shows the period in seconds, that a period of 0 shows the height only, and that an outside point exits before the database is touched.